The periodic update check builds its request from VkApi.getAccessToken(), which is probably not what the counter handler expects, so the feed, friends and messages counters may not refresh. It should fetch the history data and keep using the same session gate and alert.

Right now checkUpdates runs System.gc() and checks Mystiq.getVK().isLoggedIn(). It then sends an ApiRequest built from VkApi.getAccessToken() with the shared handler. That handler reads three counters and updates feedItem, then friendsItem, then messagesItem, stopping at the first one that reports a change. If any of those report a change, it schedules alertTask on the task thread. The query is the problem. A token request is probably not what the counter parser wants, so the check should be built from VkApi.historyRequest() instead. The handler and the trailing true flag stay as they are.

Other callers of the client are moving at the same time. isLoggedIn becomes isSessionReady, send becomes enqueue, the task thread's schedule and enqueue both become post, and addListener/removeListener become login/logout. I'm updating this class to match rather than keeping old aliases. Tests should pin down three things. Nothing is enqueued when the session isn't ready. Exactly one history request with this handler is enqueued when it is. alertTask is posted only when a counter update reports a change.